After saving a new preset, the chooser shows its name, but the left and right arrows behave as if a different preset were selected. Stepping through presets jumps to the wrong entry, and editing acts on a stale selection unless the user navigates first. The saved preset should become the current one in every respect.

Today the save dialog stores the new Item, appends the name to `presets` and sets the chooser text. It leaves `presetIndex` where it was, so the displayed name and the index disagree. I will set `presetIndex` to the last position right after the append, which keeps the existing choice of not re-reading the database. Looking the index up by name would also work, but the new entry is always last, so that lookup is unnecessary.

The tests need to pin this down. After saving A, B and C, a right click should probably wrap to A, two left clicks should land on B, and one more right click should return to C. In the edit test, the extra right click that only re-synced the index goes away. Edit should act on Rock directly. After the rename to Jazz, a right click should reach Other. While here, the edit dialog's field comparison chains with `||` instead of `&&`, and loading a preset probably needs explicit `eq.setBandLevel` calls when a bar is already at its position. Both still need a look.